The offline schedule dialog fires a network request for time slots when it opens. If the dialog is dismissed before that request returns, the response still comes back to a fragment whose view is gone, which can crash it or touch dead UI. The pending request should be cancelled when the dialog's view is torn down.

Today the dialog asks for the schedule list through a ResponseCallback. It overrides the success path, which replaces the list and preselects the first slot, and onError, which calls ToastUtils.handleApiError with getActivity(). Nothing keeps a handle on the subscription. A late response after dismissal can therefore reach a detached fragment. There getActivity() may be null and view updates hit stale views. The callback is probably an RxJava observer, since it can take onSubscribe, though I should check that ResponseCallback really exposes onSubscribe(Disposable) and that overriding it doesn't skip setup the base class does there.

The plan is to capture the Disposable in onSubscribe, keep it in a field, and in onDestroyView dispose it and null it out before calling super. I choose onDestroyView over onDestroy because the callback works on the view. Disposing is enough, and it saves adding null checks at each place the callback runs. A test should dismiss the dialog while the request is still pending, then check that neither onError nor the success path runs afterwards.